The directory settings popups for photos and videos import showDeleteDialog and showRenameDialog from a package called "unnamed", which sits outside the app's own package tree. These dialog helpers should come from the project's utils package, alongside ioThread, so the shared code is consistently organized.

DirSettingsPop and the matching video album settings popup both use showDeleteDialog and showRenameDialog, but import them from a top-level package named "unnamed". Another helper these files use, ioThread, lives under com.solrara.simixiangceweishi.utils. The oddly named package is unclear and inconsistent with the rest of the project. I want the dialog helpers to live in the utils package and have both popups import them from there. The popups call these helpers the same way as before, so only the import lines change in each.

I could leave the helpers in place and add aliases, but a clean move is simpler. Other changes are needed alongside this one: the file holding the helpers needs its package declaration changed, and any other callers that import from "unnamed" probably need updating. A build is the main check. After that, rename and delete from both the photo and video settings popups should still open their dialogs.